Data binding reports the wrong property names in this module. When a bindable property id has to be shown as text, for example in a log or error message, the reverse lookup gives a name from its own numbering rather than the name BR gives that id. Everything from "botstr" onward is off, so an id can come back as an unrelated property, and the upper ids come back as null. The lookup should return, for every name it lists, the name BR assigns to that id, so that messages identify the correct property and agree with the sibling modules.

Right now `InnerBrLookup.sKeys` numbers its 50 names densely. After "addressName" at 9, the names run straight on: "botstr" at 10, "check" at 11, and so on up to "viewmodel" at 49. `convertBrIdToString` is just `sKeys.get(localId)`, so it trusts that these keys are the same integers BR uses. They are not. The sibling module's old comment says it directly: focusStatus is 18 in such a table but 21 in BR. Here, asking for BR's id for focusStatus returns "isCheckState" instead. Asking for any BR id above 49 returns null even when the name is listed.

The cause is that the table was numbered by its position in the list rather than by the id BR gives each name. BR is shared across modules and includes names this module never uses. The ones this module lacks leave holes in BR's numbering, and a dense local sequence cannot follow those holes. My fix is to key each name with BR's id. Starting from "botstr", that gives 11, 12, 13, 14, 15, then 18 through 22, 24 through 28, 30, 31, 33 through 42, 44, 45, 49 through 52, and 54 through 60 for "viewmodel". The entries up to "addressName" at 9 already line up and keep their ids. The table still holds the same 50 names.

I'm deliberately leaving the gaps unfilled: 10, 16, 17, 23, 29, 32, 43, 46 to 48, and 53. Those ids belong to names that other modules register and this one does not. Looking them up should return null, which is what `convertBrIdToString` already does for ids without an entry. Another option would be to key entries with the BR fields themselves instead of literals, which would stop drift. However, every mapper here uses literal keys, and I want this table to stay in the same form as its siblings. The `SparseArray` capacity of 50 can stay, because it is only an initial size and keys up to 60 are fine.

A few edge cases need checking. Lookups for ids between 50 and 60, except 53, change from null to real names. Lookups in the gap ids below 50 change from some name to null. Any caller that compared against the old strings probably needs a look, although this method is mostly used for messages. The class comment that says ids run 0 to 49 becomes false, so I'm rewriting it to say the table holds 50 of BR's names, each under BR's id.

The same mistake is in the sibling mappers. One of them inserted "scope" and shifted everything after it. Another has "commentNum" and "isDo". All of them need BR's ids and corrected comments, including the `convertBrIdToString` comment that mentions 51 to 60. In one of them, the `R` import points at another module's package and probably needs fixing while I'm there.

A test should loop over BR's fields. For every name in this table, `convertBrIdToString(BR.<name>)` must return exactly that name. Each gap id must return null. Spot checks help make this concrete: focusStatus at 21, viewmodel at 60, and id 10 returning null. A cross-module check that a shared name resolves to the same id in every mapper would catch this class of drift in the future.